RefreshTokenUseCase is written against a `he` package whose types and methods (`b_2`, `w_2`, `t`, `m`, `k`, `o`) have unclear names. The refresh-token flow is hard to read and maintain. It should be expressed in plain RxJava 2 terms, with behaviour unchanged.

Today `build` wraps `loginRepository.isConnected()` with `w_2.t`, gates it through `m(ConnectionCheck())`, then uses `k` to continue into `getProfile()`. On that result, `o` chains into `saveProfile`. Read against RxJava, these are `Single.just`, `filter`, `flatMapCompletable` on the resulting Maybe, and `flatMapCompletable` on the Single. `isConnected()` is still evaluated when `build` runs, as the existing comment says. I map each call one to one so the ordering and gating stay the same.

I point `b_2` and `w_2` at `io.reactivex.Completable` and `io.reactivex.Single` with import aliases rather than renaming every use. That keeps the `build` return type and the `CompletableUseCase` override untouched and matches the sibling use cases.

When the connection check fails, the filtered Maybe is empty (or errors, depending on `ConnectionCheck`), so `getProfile` is probably never subscribed. A test should pin that down. When connected, it should check that the fetched value reaches `saveProfile` and that the Completable completes. I still need to confirm that RxJava 2 is on the module's classpath.